Our logging calls go through a log4j type and methods with unclear single-letter names (type e, factory a, methods b and e) instead of the standard log4j API. Because of this, the code cannot be built or run against an ordinary log4j library, and readers cannot tell at a glance which level each message is logged at. I want this file, and the rest of the project, to use the normal log4j Logger API. Logger category names and the level of each message must stay as they are, so existing log configuration keeps working.

In this file, ParserHelper keeps a static logger obtained with org.apache.log4j.e.a and the category string "de.telnetec.parser.ParserHelper". It calls log.b for the unknown-class, illegal-access, instantiation and wrong-class messages and in lookupPair. It calls log.e with a message and the caught AttributeException in the "should not happen" case. None of these names exist in standard log4j, so this file only compiles against a library that happens to expose them.

I can work out what each name means from how it is used across the project. The factory a takes a category name, which makes it getLogger. The b calls are diagnostic chatter, so they are debug. The two-argument e call passes a throwable, so it is error(message, throwable). Elsewhere, c is used where info fits. I could keep a small shim class named e that forwards to Logger. That would be less editing, but it keeps the unclear names and places our own class inside the log4j package. So I am replacing the type with Logger, a with getLogger, b with debug and e with error, and keeping the fully qualified style this file already uses. The category strings stay byte-for-byte the same. That matters because configuration refers to them, for example "mousecapture" and "Chat" in other classes. The throwable argument on the error call must be kept so stack traces still appear.

Every other class that uses these names needs the same treatment, including plain imports of org.apache.log4j.e. A check should confirm that the project builds against a stock log4j jar. It should also confirm that the ParserHelper category is still "de.telnetec.parser.ParserHelper", and that the lookupPair messages appear only when debug is enabled.